Stop-strategy and position-limit-strategy settings are modelled as two separate enum types, even though both describe what an actuator should do. Maintainers want one shared vocabulary for actuator behaviour, so the XML-bound parameter classes stop duplicating the same concept and stay consistent with each other.

Right now MStopParams holds its `strategy` field as an MStopStrategy array, bound through StrategyAdapter under the XML element name "strategy", with a getter and a setter of the same type. getNumDevices returns the array length, or -1 when the array is absent. The limit side has its own PositionLimitStrategy enum, bound by LimitStrategyAdapter, and it is moving to a shared ActuatorMode. So MStopParams should hold ActuatorMode[] too, with getStrategy and setStrategy switched to match. The XML element name and the getNumDevices logic stay as they are.

Changing the field type is not enough on its own. StrategyAdapter still has to be retargeted to ActuatorMode, probably in the same way as LimitStrategyAdapter. Every caller of getStrategy and setStrategy that uses MStopStrategy constants also needs a look. A test should unmarshal existing stop-params XML and check that each strategy value maps to the expected ActuatorMode constant. It should also pin down that a missing element still gives -1 and an empty one gives 0.